In the command executor, the section comments use inconsistent labels. One reads "1." before the /velrelix handler, and others read "Komut A:" and "Komut B:" before the /lock and /player handlers. These prefixes suggest a numbered sequence or structure that the code doesn't follow, which confuses readers. The comments should simply state which command each block handles, in a consistent style. Behaviour must stay unchanged.

In onCommand, the method branches on command.getName(): velrelix, lock/kilidi, and player/oyuncu. Each branch has a Turkish comment in front of it. Their prefixes don't match. The velrelix comment starts with "1.", while the lock and player comments start with "Komut A:" and "Komut B:". The numbering and the lettering don't belong to any shared scheme. They also imply an order that doesn't matter, since each branch returns independently. A reader could easily assume the labels point to some documentation, or that more entries are missing.

I plan to remove the prefixes and keep the rest of each comment, which names the command, such as "/lock veya /kilidi [remove / kaldır]". That gives all three comments the same shape. I could instead renumber everything consistently, but that would just add labels that have to be kept up to date whenever a branch is added. This is a comments-only edit, so the conditions, usage strings and messages stay as they are, and no test is needed. I should still check the file for any other prefixed section comments so the style ends up consistent.